The canvas view has several small faults. A text box whose content carries a bold, italic or similar style span loses that style when it is committed, because the style bits come out empty. An empty text, or a fill point outside the canvas, is refused, but after that refusal the next insert no longer works. Asking for the bitmap with or without background does the opposite of what is asked. On most attaches the base class's attach handling never runs. Each of these should behave as callers expect, so that stored text keeps its style and a refused insert does not break the inserts after it.

When a text box is committed, the code collects the text type bits (1 bold, 2 italic, 4 underline, 8 strikethrough) from the editable's spans. The bold and italic bits are read from what should be StyleSpan objects, but the query asks for FontSpan.class. A FontSpan only names the typeface and carries no style, so a StyleSpan(Typeface.BOLD) is never seen and textStyle loses bit 1. The fix is to query StyleSpan.class, which is where Android keeps bold and italic. Underline and strikethrough already use their own span classes and stay as they are.

The two refusals share one cause. Both the fill-colour path and drawTextObject run while rendering is blocked through modeContext.mSetting. The fill path returns false when fillColorInfo.x or .y falls below 0 or above the canvas rect's width or height. drawTextObject returns false for a null or empty text. Neither turns rendering back on first, so the view stays blocked and the next insert fails. The comment above the text check even wrongly claims the block is already lifted by then. I could move the bounds and emptiness checks ahead of the point where rendering is disabled, but that code is spread across the call chain and still needs a look. Calling setRenderEnabled(true) right before each early return is the smallest change and clearly correct. The text path takes braces around the return so the call and the return stay together.

In getBitmap the background is drawn when includeBackground is false, which is backwards. I will fetch the background only when includeBackground is true and then draw it only if it is not null, because getBackgroundImage returns null while rendering is blocked. This changes what callers get. The test helper that reads pixels should ask for getBitmap(false), and the saved-PNG test should expect a transparent pixel where the yellow background sits. Only getBitmap(true) should show yellow. Other callers that depend on the old inverted meaning probably need checking too.

In onAttachedToWindow, super.onAttachedToWindow() sits inside the dropperEnabled branch, so the framework's own attach handling is skipped on most attaches. It belongs after the branch so it runs every time. The rebuild itself stays conditional, and I will reword the comment to say that. Tests should pin down four things. An empty text returns false and the next text still inserts, giving two text infos. A fill at x 5000 returns false and the image insert after it still works. A text box with a FontSpan and a bold StyleSpan ends up with textStyle & 1 equal to 1. The background shows up only when it is requested.